On the resume editing screen, photo handling is unreliable. If the camera or picker returns without a file and without data, the screen can crash when it goes on to crop. Picked images are uploaded only if compression succeeds, so a failed compression silently drops an image. Images also go up in the order compression finishes rather than the order shown in the grid. The gallery refresh fallback passes a "file://" string where a plain path is expected, and the asset reader leaves its stream open. Every chosen image should upload, in grid order, with no crash when a result is empty.

Right now, when a photo result comes back in onActivityResult, the code crops fromFile if it exists. Otherwise it calls startPhotoZoom(data.getData()) without checking anything. Some devices return neither a file nor data, so this path can hit a null. I will guard the else branch so it only runs when data and its URI are both present, and the result is otherwise ignored. PersonnalFragment has the same branch and gets the same guard.

The bigger problem is in how picked images reach compressFileList. Today each picUrl is added to imageList and the adapter at once, but the file only enters compressFileList inside Luban's onSuccess. That causes two faults. A failed compression never adds the image, so it is never uploaded. And because Luban calls back asynchronously, the list ends up in completion order, not grid order. One option is to add files only after all compressions finish. That needs counting and still loses failures. A simpler way is to add the original File to compressFileList at once, in the same order as imageList. Then onSuccess swaps in the compressed copy at that file's index. For that, compressFile takes a final File, and the callback parameter is renamed to compressed so it doesn't shadow it. If compression fails, the original simply stays in place and gets uploaded.

One edge case is that the user may delete a tile before compression finishes. I assume deletion removes the original from compressFileList, but the delete path still needs a look. So onSuccess uses indexOf and replaces only when the index is 0 or more. Otherwise a deleted image would come back or a set would go out of bounds. The size logging stays on the compressed file. Two small fixes go along with this. The MediaScannerConnection fallback should get getExternalStorageDirectory().getPath() rather than a "file://"-prefixed string, again in both this activity and PersonnalFragment. The asset-reading helper should close its InputStream after reading.

A test should pick images and delete one before saving. It should then check that the saved resume's imageList holds exactly the images left in the grid. It should also check that an empty crop or camera result doesn't crash the activity. The resume test that expects one saved image is the natural place to pin this down.